In the conversation history list, a row's translated text cannot be played aloud. Users should be able to play it in its target language with the system voice, replay it from the start, and stop it. The favourites action also needs a look, because it probably never finishes.

The view model already has TTS plumbing: initTts, a tts instance, selectedItem and stopTts. What it lacks is an entry point that takes a list row and speaks it. I want startPlay to delegate to replay with cancelCurrent set to false, so there is one path to maintain. replay reads the translated text and the target language from item.data.history and returns early if the item, the history, the text or the language is null, before it starts TTS at all. It then records selectedItem so the list can mark the row that is playing, and passes cancelCurrent straight to tts.speak. stopPlay only needs to call stopTts. The arguments are accepted but ignored, so callers can use the same signature for every action.

Separately, the favourites wrapper launches an IO coroutine that calls onClickItemFavorites with its own arguments. If that wrapper is onClickItemFavorites itself, this recurses without end, so I am dropping that call. I still need to check whether the coroutine should do something else in its place.

Tests should pin down three things. An item without translated text or a target language must not start TTS. replay must forward cancelCurrent unchanged, while startPlay passes false. stopPlay must stop playback whichever item it is given.